The image decoder misbehaves when more than one instance runs or when the stream hits edge cases. When a JPEG packet is rejected (no buffer, or the length is too large), its payload stays unread and every later packet is parsed from the wrong offset. Instances share one conversion buffer. Idle worker threads never exit. A very low frame rate can make the drop-count rate zero. The frame queue's head, length and I-frame count are updated from several threads without consistent locking. The decoder should stay in sync with the stream, keep instances independent, release idle threads, and keep its queue bookkeeping consistent.

The most visible fault is in the JPEG branch of packet handling. There are three early returns: when `extra_buf_jpg` is null, when `len` is at least 512000 + 44, and when `len` is at least the buffer's length. Each one logs (or not) and returns before `in.readFully` runs. The length has already been read from the `DataInputStream`, so the payload bytes are still waiting in the stream. The next read takes the first bytes of this payload as the next header, and the stream stays out of sync from then on. I want each rejection path to consume exactly `len` bytes before returning. I'll put that in a small helper that calls `readByte` `len` times. `skipBytes` looks tempting, but it may skip fewer bytes than asked and I'd have to loop over it anyway. `readFully` into a scratch buffer defeats the point when the buffer is missing or too small. Reading byte by byte is slow, but these paths are rare, and it throws an IOException at end of stream, which the surrounding try already deals with. A negative `len` simply skips nothing.

The frame queue's `pop` takes the lock on `addresses` only around the poll. It then changes `i_count`, `queue_head` and `queue_length` outside the lock. `push` does the same with `queue_length` and `i_count` after releasing the lock. The producer and the decoder threads run concurrently, so those read-modify-write updates can interleave and the totals drift. I'll move every bookkeeping update inside the same `synchronized (addresses)` block that changes the deque, and make `length()` and `i_count()` read under that lock. The write address in the producer is computed from `getHeadPoint()` plus `length()`, so I'll compute it while holding `queue.addresses`. That way head and length come from one consistent moment. I'm reusing the existing lock object rather than adding a new one, because the deque and the counters describe the same state.

`cBuffer` is static, but it is per-decoder scratch space. Two instances would write into the same array. Making it an instance field is enough. `empty_buffer` can probably stay shared if it is only ever read, but I'll check that.

The thread pool is created per instance, and its core threads never time out. A decoder that gets dropped leaves those threads parked. Setting `allowCoreThreadTimeOut(true)` in an instance initializer placed right after the field lets them exit once `keepAliveTime` passes without work. `keepAliveTime` must be positive for this call to be accepted, so I need to confirm its value.

`QUEUE_BUFFER_DROP_COUNT_RATE` is set to `frameRate / 3`. When that comes out at zero or below, the fallback is `frameRate` itself, which is still zero or negative for a frame rate under 1. The value is probably used as a divisor or modulus somewhere, so I'll clamp the fallback to at least 1.

Tests should cover several cases. A stream that contains an oversized JPEG packet followed by a valid packet should decode the second packet correctly, and the same should hold when the buffer is null. A frame rate of 0 should leave the drop rate at 1. Two decoder instances should not share `cBuffer`. Concurrent push and pop should leave `length()` and `i_count()` consistent with what remains in the deque.